The spell-checking code in com.gallarel.util is split across overlapping helper classes. RichTextPane holds a TextSpellChecker, and TextHighlight is owned by a separate TextHighlighter. Highlighting and spell checking should live under one spell-checker type so that editor code has a single clear entry point.

Right now RichTextPane imports com.gallarel.util.TextSpellChecker, stores one in its spellChecker field, and builds it in the setup code from the pane and a PropSpellingSession made from SpellCheckDialog.createSessionProperties(). Meanwhile TextHighlight keeps a back-reference to a TextHighlighter owner. The roles are split across two names for what is really one concern: marking misspelled words in a text component. I'm folding these into a single SpellChecker class in com.gallarel.util. TextHighlight's owner field and constructor will now take a SpellChecker.

I'd rather rename and merge than keep TextSpellChecker as a thin wrapper. A wrapper would leave two names for the same thing. In this file only the import, the field type and the constructor call change. The constructor still gets the pane and the session, so the new class needs a matching (component, PropSpellingSession) constructor. Other references to TextSpellChecker or TextHighlighter elsewhere, such as in SpellCheckMouseAdapter or KeyHandler, still need a look. A test should pin down that highlights still appear for misspellings and still shift correctly after edits made before them.